The apps promotion sheet's two buttons, the main send button and the WhatsApp share, don't line up with the callbacks the promotion dialog actually handles. The adapter and dialog should agree on one callback per button, so that each tap reaches the matching dialog behaviour.

Today the adapter's click handlers call listener.onSendSelectedApps(null) and listener.onShareWhatsApp(getSelectedText()). The dialog, though, overrides sendSmsToCustomer and onPromotionConfirmed. So the names the adapter calls and the names the dialog implements have drifted apart, and the listener interface probably needs a look too. I'm settling on one naming per button: onCtaClicked for the main button and onWhatsAppClicked for the share. The adapter's calls and the dialog's overrides both get renamed. Renaming by button, not by what the dialog does with the tap, keeps the adapter unaware of SMS or promotion details. The dialog already ignores promotionType and reads the selection itself.

The guards stay as they are. An empty selection still calls onError with "Please Select app to be installed". The main button still passes null, and the WhatsApp button sends one line per selected app. In the dialog, getSelectedKeys().get(0) gets an explicit String cast for setAppFlag, probably because the selected keys aren't typed as strings. The interface declaration and any other implementers still need updating. A test should check that with a selection, each button fires its own callback, passing null or the selected text. With no selection, only onError should fire.